The spawner naming logic in the Spawner listener has three comments that all say the same thing about the 5%/95% split between SpawnerOne and SpawnerTwo. Readers have to wade through this clutter. I want a single clear explanation of the odds, with no change to behaviour.

In the handler, once the world name (upper-cased) is found in AllowedWorlds, the code draws random.nextInt(100) into chance. If chance is 95 or more, the entity gets ChatColor.RED plus the SpawnerOne name and the name is made visible. Otherwise the SpawnerTwo name is used. Three comments sit around this: one above the draw giving both ranges, one repeating that 95 to 99 picks the first name, and one before the if restating the 5% share. They agree, but they say the same thing three times.

I'll keep the first comment. It is the only one that gives both ranges, 95–99 for SpawnerOne and 0–94 for SpawnerTwo, and it sits next to the draw. The other two go. The nextInt(100) call and the >= 95 check stay untouched, so the split is unchanged. There is nothing to test beyond confirming that the handler builds and still names mobs as before.